The local-video puzzle screen has fallen out of step with the shared puzzle fragment and the stats reporter, whose members were renamed. Its reload and stop overrides now point at names that no longer exist. It should build and behave as before: reloading restarts or wakes the puzzle work, and the stop path still works.

LocalVideoPuzzleFragment overrides reload(). That method clears loaded. If loadThread is alive, it sets needReload and calls stopLoad(); otherwise it calls startLoad(). It then reports "moments"/"moments_reload" through UploadStatsManager.reportEvent. The class also overrides refreshState() to call applyState(false). The base fragment and the stats manager now use other names for these members, so the @Override annotations and field references break. I map each one to its counterpart: reloadPuzzle, firstRoundFixed, puzzleThread, restartRequested, notifyPuzzleThread, startPuzzle, recordEvent, and stopPuzzleNow calling stopPuzzle(false). I could add old-name aliases to the base, but that leaves two names for one thing, so I rename here.

One point needs care. The running thread is now notified rather than stopped. I believe the base thread picks up restartRequested and restarts itself, but I still need to check that in the base class. The flag must be set before the notify so the thread sees it. A test should cover three things. A reload with a live thread sets restartRequested and starts no second thread. A reload with no thread starts one. The event is recorded once with "moments" and "moments_reload".